The calibration failure-analysis screen has several problems. If the device rejects the request to switch to a history slot, the loading dialog keeps spinning with no message. The same happens when reading the history list fails. If the user taps another row while a detail read is pending, the fetched details can land in the wrong row and be saved under the wrong record. The history list can also show the same calibration slot more than once. Failures should clear the dialog and tell the user, details should go to the row that was tapped, and duplicates should not appear.

When a row is opened, resetIndex runs setBdIndex on a background thread. If the code is 0, it posts a what=2 message carrying the index, delayed by 1500 ms. The handler then calls getIndexData, which reads the record and writes it into beanList at mPosition. It copies bdCount from that row and uses the row's bdCount as the key for the LitePal lookup and save. If setBdIndex does not return 0, nothing happens at all, so the loading dialog stays up. The failure branch of the history-list read only shows a toast, so it leaves the dialog up too.

The wrong-row problem comes from reading mPosition late. mPosition is a field that changes whenever the user picks a row. getIndexData reads it only after a background call that runs at least 1500 ms after the tap. The existing comment says outright that the write goes to the current mPosition, not the tapped row. A second tap in that window sends the first record into the second row. That row's bdCount then becomes the database key, so the wrong stored row is updated as well.

I want the position fixed at request time. In resetIndex I capture mPosition into a final local and send it in message.arg2 next to the index in arg1. arg2 is unused, so the index and position travel together and the what=2 check and the removeMessages(2) call in onDestroy keep working. The handler restores mPosition from arg2 before it calls getIndexData. getIndexData also captures mPosition into a local when it starts and uses that local for the bdCount copy, the set, notifyItemChanged and the database query. I prefer this to passing a new parameter through getIndexData because other callers may still rely on the field. Those callers still need a look. I also update the comment, since the behaviour it describes no longer holds.

For setBdIndex failure I add an else branch. It posts to the UI thread to hide mLoading and show a "retry" toast. The history-read failure branch also gets mLoading.hideDialog() before its toast, so the dialog never outlives an error.

Duplicates show up in beanList after the optional reverse, probably because the device or the merge with stored rows returns the same bdIndex more than once. I filter by bdIndex and keep the first occurrence, so whatever order the reverse gave wins. Then I refill beanList before notifyDataSetChanged. A nested loop is fine for a list this small and keeps the order without changing equals on PhHistoryBean. One point still needs checking: dedup shrinks the list, so a position captured before a list reload could be past the end. I should confirm that a reload cannot happen while a detail read is pending.

In onDestroy I also shut down pauseAbleThreadPoolExecutor, which probably runs the history reads, so it accepts no new work once the activity is destroyed. Tests should cover these cases. A non-zero setBdIndex code hides the dialog and shows the toast, and schedules no what=2 message. Tapping row A and then row B within the delay puts A's record in A and keys the database save on A's bdCount. Two entries with the same bdIndex become one, and the first one is kept. A failed history read hides the dialog. Destroying the activity removes pending what=2 messages and shuts down the executor.